When the packages screen is recreated, for example on rotation, each package can appear more than once. Every recreation seems to reload into the view model that survived, so the same daily and monthly packages pile up in its lists and show again on screen. After a couple of rotations on Zong, the daily and monthly sections should each still show exactly one package, and the weekly and other sections should stay empty. Opening another network afterwards, such as Ufone, must still load and show that network's packages. Otherwise users see duplicated, misleading package lists.

Today `AlbeVelActivity` launches `LoadPackagesCoroutine` on `lifecycleScope` with `Dispatchers.IO` every time it is created. The `PackagesViewModel` comes from a `ViewModelProvider`, so it survives recreation, along with its `dailyPackages` and `monthlyPackages` lists. A second load therefore runs against a view model that already holds data. Going by the duplicates, it probably adds to those lists again instead of replacing them. The screen then draws the doubled state.

The fix I'm choosing is to launch the load only while `packagesState` still reports `isLoading`. A recreated activity then shows whatever the kept view model already has. If the first load is still in flight, it is allowed to start again. I could instead clear the lists at the start of the loader, but that reloads on every rotation and can still race with a load already running. Skipping a finished view model is cheaper and keeps its state as the one source of truth. The risk is the other direction: a new activity for a different network must still load. That should hold, because a fresh activity gets a fresh view model whose state is still loading. I still need to confirm how `isLoading` is set initially and that the loader is what clears it.

In the test I want to split the existing `open` helper so that the wait-until-shown part can be reused on an already built activity. The new test sets up Zong, then recreates the controller twice, waiting briefly and until shown after each recreation. It then checks that the view model's daily and monthly lists have exactly one entry each, that the daily and monthly sections each have one row, and that weekly plus other rows total zero. Finally it opens Ufone and expects one weekly row and no daily rows.